The credit-card discount screen misbehaves in several ways. If a request fails or the server returns an error code, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. That page also counts as loaded, so it is skipped on the next pull. When the user picks another bank, the old discounts stay visible until the new ones arrive. A screen opened for a specific bank still shows "全部银行" in its title. Logged-in users with an empty uid send no uid at all. The timestamp can disagree with its signature. A bank without stages_rate_arr breaks the bank list.

Right now the paging and loading state in getData is only cleaned up on success. The refresh is ended and LoadingDialog is hidden inside the rs_code 1000 branch. So any other code, a JSONException or the onError callback leaves the progress dialog up and free_pull_refresh_scrollview stuck refreshing. The field page has also already been advanced by the caller, probably in the pull handler, before the request. A failed load therefore moves the cursor past a page the user never saw. The outer catch around the OkHttpUtils call swallows everything silently, including a failure that happens after the dialog was shown.

I will make cleanup happen on every path. onRefreshComplete and hideProgressDialog move out of the success branch to the end of onResponse, after the try/catch, so they run for any answer. onError gets the same two calls. On failure I also roll the field back with FreeCarActivity.this.page = String.valueOf(Integer.parseInt(page) - 1). The explicit qualifier matters because the method parameter is also named page and shadows the field. I use the parameter rather than the field so the rollback is based on the page that was actually requested. A non-1000 rs_code gets the same rollback in a new else branch. The outer catch will print the stack trace and hide the dialog, so a synchronous throw doesn't strand it. The same rollback-and-cleanup shape is going into the other list screens, HotBankActivity for example, so the behaviour stays consistent.

For bank switching, the handler already resets page to "1" and clears freeCredits before calling getData. But it never tells freeCardAdapter, so the old bank's items stay on screen until the response arrives. If the request fails, they stay there for good. Adding notifyDataSetChanged right after the clear fixes that. For the title, tv_loc is hard-coded to "全部银行". When bank_id is non-empty the screen was opened for one bank, and bindCreditBean.getBank_name() should be shown instead. I still need to confirm that bindCreditBean is always populated whenever bank_id is, otherwise this becomes a null dereference.

Both getBankListData and getData start uid as null. It is only filled when a stored user has a non-empty uid, and otherwise becomes "0" only when no user object exists. A saved user with an empty uid therefore sends null. Defaulting to "0" gives one simple rule: a real uid if there is one, "0" otherwise. For signing, auth_tms in both methods reads System.currentTimeMillis() a second time. If a second boundary falls between the two reads, the sent timestamp no longer matches the one that was hashed into auth_dsig. I will read the clock once into a local time and use it for both the signing string and the auth_tms parameter. The MD5 substring(8, 24) scheme itself stays as it is.

In getBankListData, stages_rate_arr comes from optJSONArray, which returns null when the key is missing. The current length() call would then throw, and the silent catch would lose the rest of the bank list. A null guard keeps such a bank in the list, just without stages. I also add a printStackTrace to that outer catch.

Tests should cover these cases. An error callback and a non-1000 response should each leave page at one less than the requested value, with the dialog hidden and the refresh finished. A success should keep the page and append to freeCredits. Switching banks should empty the visible list right away. A missing stages_rate_arr should not drop banks. auth_tms should equal the timestamp used in the signature. A saved user with an empty uid should send "0".